Several Robolectric test classes repeat the same boilerplate. Each one takes the device offline through ConnectivityManager, and each one flushes the fragment manager and looks up the fragment in android.R.id.content. The copies drift and clutter the tests. The shared test base should offer both steps so every test reads the same way.

Today HomeScreenTest, TipsTest, VideoScreenTest and OfflineRhymesTest each fetch ConnectivityManager from RuntimeEnvironment and call shadowOf(cm).setActiveNetworkInfo(null). Only HomeScreenTest keeps the old NetworkInfo so it can go back online. RowsTest has a package-private top() that calls executePendingTransactions and then findFragmentById(android.R.id.content). CustomPageTest and TipsTest call findFragmentById directly, and TipsTest does not flush pending transactions first. I'll put two static helpers on AppTest, the abstract base. The first takes the device offline and returns the prior network so a caller can restore it. The second always executes pending transactions before the lookup.

Returning the old NetworkInfo keeps the offline step to one call. Going back online stays in the one test that needs it, which saves adding a second helper. Afterwards the unused ConnectivityManager, RuntimeEnvironment and shadowOf imports and RowsTest's top() have to go. The helpers need no tests of their own. The existing offline and fragment assertions, including CustomPageTest's null check after the back button, should keep passing unchanged.